The short-drama utility still imports its helpers from the cryptic packages `n7`, `u2` and `j7`. Elsewhere the codebase now uses readable package names for networking, utilities and the user manager. This file should follow so it compiles against the consolidated packages and reads consistently.

This utility, the one documented as 短剧工具类, pulls `request` from `n7`, `DimenUtil` from `u2` and `UserManager` from `j7`. Those short names say nothing about what lives in them. Other files are moving `UserManager` into `user`, `DimenUtil` into `util`, and networking into `network`. The player controls view already imports `network.NetworkCalls`, `util.DimenUtil` and `user.UserManager`. Once the old packages go away, this file stops compiling unless its imports follow.

The fix is import-only. I keep the same symbol names and repoint them to `network.request`, `util.DimenUtil` and `user.UserManager`. I am not adding aliases or typealiases in the old packages, because that would keep the meaningless names alive. I assume the moved declarations keep their signatures, though that still needs a check, especially for the top-level `request` function. A clean build is the real test. Any existing behaviour tests of the utility should pass unchanged.